The dispatch lambda in this file, and screen code elsewhere, types its coroutine scopes and jobs with project-local types such as `coroutines.Scope`, `coroutines.Job` and `coroutines.TaskScope`, rather than the standard kotlinx.coroutines types. That leaves two parallel scope abstractions. Code that holds a kotlinx `CoroutineScope` cannot hand it straight to these paths. Scope and job handling should use the kotlinx.coroutines types throughout.

Today `DispatchLambda` imports `coroutines.Scope` and `coroutines.Job`. It casts its receiver or argument to `Scope` in three branches. Case 15 passes that scope to `Launcher.launch` with a `LayerTask`. Case 17 pairs it with a `ListenerRegistry` and captures the current thread. Case 20 runs the action directly when the owning thread is the current thread, and otherwise hands it to the scope. Elsewhere the same move is happening: `app.coroutines.CoroutineScope` and `coroutines.TaskScope` are being replaced by `kotlinx.coroutines.CoroutineScope`. I retype these casts to `CoroutineScope` and take `Job` from kotlinx too. Adding adapters between the local and the kotlinx types would only keep the duplication alive.

The casts are unchecked at compile time, so the risk shows up at run time. Whatever builds these lambdas has to pass a real kotlinx scope, or cases 15, 17 and 20 will throw `ClassCastException`. I still need to check those construction sites. `Launcher.launch` also still needs a look to confirm it accepts `CoroutineScope`, since that import is unchanged here. A test should run kinds 15 and 20 with a kotlinx scope. It should confirm that the layer task launches, and that kind 20 runs the action inline on the owner thread and goes through the scope on any other thread.